The GUI test only checks that a failed open keeps the title and sequence count. It never covers a file that has already been checked for orientation. The test should show that such a file stays intact and checked, with "Check orientation" still disabled, after a bad file fails to open.

Right now the MainClassTest scenario opens small.fas, then tries to open a bad file. It dismisses the "Exception Error" and "Missing Data Exception" dialogs, then asserts that the title is still "OrientationChecker - small.fas" and that the collection still has 4 sequences. It never runs an orientation check first. So it can't catch a failed load that resets the checked state or re-enables the "Check orientation" button. I want the test to call check() before the bad open and then assert that button(frame, "Check orientation") is disabled afterwards.

There is a timing issue. The error handling and any state updates probably finish asynchronously after the dialogs close. Asserting immediately could be flaky. So I'll sleep briefly and then run an empty Runnable through onEdt to flush pending EDT work. A fixed sleep is cruder than waiting on a condition, but it fits the helpers this test already uses.